The news container fragment still uses the old database and page-tracking package paths, the old channel web fragment type, and the old adapter and listener method names. The home activities and the indicator selection screen have already moved to the consolidated database and tracking packages and the shared link web fragment, so this fragment no longer builds against them. It needs to match that setup without changing behaviour. Saving and removing tabs must still persist, the current link tab must still be exposed to the home screen, and tab switches must still refresh the back button.

Today this fragment imports DbManager and EntityStore from app.database and PageTrackManager from app.statistics. It persists tab edits through DbManager's insert and remove, and it reaches pages through pagerAdapter.getFragment. When it hands the current web page to the home activity, it returns a ChannelFragment. On every tab switch it calls onChannelChanged on the changeViewByLink listener. Other parts of the project have moved on. IndicatorSelectFragment now builds an EntityStore from app.db and calls DbManager.save and delete. HomeBaseActivity and HomeAppSlidingActivity import PageTrackManager from app.track and implement LinkFragment.LinkChangeListener. HomeBaseActivity's callback is now onChangeViewByLink. So every one of these references here is stale.

The fix is to point the fragment at the same types and method names, not to add adapters or shims. The imports move to app.db and app.track. saveMenuChild calls save and removeMenuChild calls delete, matching what IndicatorSelectFragment already does with the same EntityStore. getChannelFragment now returns a LinkFragment. It keeps its guards: the adapter must exist, isLinkAt(currentIndex) must be true, and an instanceof check on the page must pass. Otherwise it returns null. The home activities treat a null web fragment as "no link page", so that contract must hold. I keep the method name getChannelFragment because I don't want to widen this step. HomeBaseActivity and HomeAppSlidingActivity call getWebFragment on the container, so I still need to check how that relates to this method. The listener call in the page-selected handler becomes onChangeViewByLink, which is the name HomeBaseActivity now overrides.

The page accessor is the part that needs care. I replace every getFragment call with getItem. That covers the loader callback that sets currentFragment to page 0, the initial view setup, onFragmentResume, onFragmentPause, reloadData, the jump to a target tab, and the page-selected handler. The code relies on getting the live, already-created page back. It calls onFragmentPause, onTabPauseFragment and reloadData on it and stores it in currentFragment. I need to confirm that BaseMenuPagerAdapter.getItem returns a cached instance and does not build a new fragment each time, as a plain pager adapter's getItem usually does. If it builds a new one, the lifecycle calls would reach detached fragments. I also need to confirm that its return type is BaseFragment, since the results are assigned and called as BaseFragment without casts.

Some guards have to survive unchanged. reloadData still checks the adapter count against currentIndex before calling getItem, because removing a tab can leave currentIndex past the end. onFragmentPause only checks that the count is above zero. In the page-selected handler, the old page is paused only when the count exceeds currentIndex, and currentIndex is updated before the new page is resumed. The null checks on getItem(0) in the loader callback and the view setup stay as they are. In the target-tab jump, the type test moves from SpinnerPopWindow to RankConsultFragment. Its body stays empty and I leave it that way in this change.

Beyond this file, any remaining users of the old packages need the same treatment, and the pager adapter has to expose getItem publicly. I also want to search for any remaining callers of onChannelChanged or the old DbManager insert and remove names.

A test should pin down three things. Selecting a tab calls onChangeViewByLink exactly once when a listener is set. getChannelFragment returns the page at currentIndex only for link tabs whose page is a LinkFragment, and returns null otherwise. Saving and then deleting a MenuChildEntity through the fragment round-trips through the store. Another check: after removing the last tab while it is selected, reloadData must not index past the end.